The ToolbarBinding class and its sibling hand-written binding classes implement a project-local ViewBinding interface and look up child views through a project-local ViewFinder helper. They should instead use the standard AndroidX view binding library. Then these classes behave like generated bindings, code that expects the AndroidX ViewBinding type accepts them, and the project stops carrying its own copies of those types.

Right now ToolbarBinding implements binding.ViewBinding. Its static bind method looks up the spinner ImageView, the spinner RelativeLayout, the spinner TextView and the title TextView through views.ViewFinder.findChildViewById, in a nested chain of null checks. The Toolbar root is cast and passed twice to the constructor, because rootView and toolbar are the same object. AndroidX offers the same pieces: the ViewBinding interface and ViewBindings.findChildViewById. So the fix is to switch the two imports and swap each lookup call, and leave the nesting, casts and constructor call as they are. The other approaches visible in the code, such as keeping a local helper or writing a custom view lookup, would only keep a parallel copy alive. In this file I expect nothing to change beyond the imports and the calls.

I still need to check two things. First, that the local ViewBinding declared getRoot with the same signature AndroidX expects; otherwise ToolbarBinding will not compile. Second, that the viewbinding dependency is available to the module. The sibling bindings (PostHeaderBinding, PostCommentBinding) get the same swap. ToolbarRefreshBinding, which implements a differently named interface with an a() method, also needs a real getRoot. A test should inflate the toolbar layout and check that bind returns non-null fields and that getRoot returns the Toolbar itself. It should also check that a layout missing one of the ids still takes the existing missing-id path.